On the profile screen, several stories list the same achievement more than once in their per-story achievement lists, for example "pick_your_battles" twice in ot0, "actor" twice in rcv6 and zhv3, and "crushingmove" twice in wcv3. Anything derived from these lists, such as per-story progress or the achievements shown for a story, can therefore double-count or show an entry twice. Separately, the "not_dead" achievement is missing from the master list of all achievement keys. Each story should list every achievement exactly once, and the master list should include "not_dead".

The screen defines a string array per story (ot0, rcv1 through rcv21, racv1 onward, wcv1 through wcv6, acv0 onward, wsv1 through wsv8, zhv1 onward, and others). Each array lists that story's achievement keys followed by its "_done" and "_highest_rank" keys. Further down is one large array that gathers every achievement key plus all the done/rank keys. Nothing in these declarations prevents repeats. Because the lists are hand-maintained, an achievement added a second time while a story was extended simply sits there twice.

Going through the arrays, I find these repeats. ot0 has "pick_your_battles" twice. rcv6 has "actor" twice, rcv19 has "reckless_cad" twice, racv2 has "worth_a_shot" twice and racv3 has "wise_retreat" twice. wcv1 repeats "aoe_spell", wcv3 repeats "crushingmove", wcv5 repeats "honest_to_a_fault", and wcv6 repeats both "butt_kisser" and "crushingmove". acv4 repeats "brute_strength", wsv5 repeats "adventurer", wsv6 repeats "clever", zhv2 repeats "lmao" and zhv3 repeats "actor". Whatever iterates these arrays, probably to count earned achievements against the story's total or to render them, sees each duplicate as a distinct entry. The master list also lacks "not_dead". I'm adding it next to "heroically_endowed", where the list otherwise groups related keys, so that any code walking the full set covers it too.

I could deduplicate at runtime, for instance by copying each array into an ordered set before use. That would hide the symptom and also quietly accept future mistakes in the data. The arrays are static data, so I'd rather fix the data itself. In each case I keep the first occurrence and drop the later one. That preserves the existing order of everything that remains, which matters if the display order follows array order. The "_done" and "_highest_rank" keys stay last in every array, unchanged.

Edge cases are mostly about not over-deleting. Some keys legitimately appear in many different stories, such as "should_have_worked", "suicidal_tendencies" and "wise_retreat". Those cross-story repeats are correct and must stay; only repeats within a single array are wrong. The master list is supposed to contain each key once as well, so I should scan it for repeats while I'm there. Adding "not_dead" must not create a second copy of it in that list.

Other things need a look beyond this file. I need to confirm that "not_dead" is actually awarded somewhere and that it appears in whichever story array it belongs to. I also need to check that any resources it relies on exist, probably a title, description and icon keyed by that name. If per-story totals are stored or shown elsewhere, for example as a hard-coded count, those numbers should be rechecked against the corrected lengths.

A test should pin this down so it cannot recur. For every per-story array, the number of distinct entries should equal the array length. Every achievement key in a per-story array, other than the done and rank keys, should also be present in the master list. "not_dead" in particular should be in the master list, and that list should itself have no duplicates.